The spawn routine that turns map tiles into game objects is hard to read. Its last two map parameters are called val1 and val2, even though its own documentation says they are the tile's row and column. Every case also creates a temporary local only to add it to the object list at once. The hover item that receives these values calls them targetX and targetY, which suggests screen coordinates. I want the names to say what the values are and the spawn cases to be shorter. The spawned objects and their behaviour must stay exactly the same.

Right now `AnimationPlayer.spawn` takes `objectType, x, y, val1, val2, level`. It switches on the tile value and, for each known type, builds an object into a named local such as `observer`, `pickup` or `item`, then passes it to `ObjectManager.objects.addElement`. The Javadoc already says val1 is the row and val2 the column, and the comment in the body says only type 41 uses them. So the generic names carry no information, and the reader has to check the doc to learn what gets passed to `HoverItem`.

I'll rename the parameters to `row` and `column` and update the `@param` lines to match. Each case will add the new object directly, because none of the locals is read again. I'm renaming rather than passing something like a `Point` or a small cell type because the callers, which still need checking, pass two ints. A new type would spread into the map loader for no behavioural gain. The `{ }` blocks around each case can stay; they do no harm, and the change stays small.

The naming has to be consistent where the values arrive. `HoverItem`'s constructor calls them `targetX, targetY` and keeps them in `position`, which reads like a screen point. I'll rename them to `row, column` and the field to `cell`, keeping the order of `new Point(row, column)` the same. Whatever reads `HoverItem.items` still finds the row in the point's x. The stray `new Point(this.x, this.y)`, whose result is thrown away, can go. The same kind of cleanup touches other classes. There are renames in `Player2`. The physics size arguments in `CheckpointTrigger` and `HoverItem` now read `hitWidth`/`hitHeight`, so the field declarations in `GameObject` probably need the same rename, and I still need to check every other use. The argument order in each `new ...` call has to stay exactly as it is, for example `Pickup`'s frames argument and type code, and the 37/38 image choice for `CheckpointTrigger`.

A test should call `spawn` for each listed type (37, 38, 39, 40, 41, 42, 44, 45, 46). It should check that exactly one object of the expected class is appended. It should also check that an unlisted value appends nothing. For type 41, simulating contact with a type-0 object while the item's state is 99 should queue a point whose x is the row passed in and whose y is the column.